In DeviceBuilder.setVersion, a null version is rejected only as a side effect of calling getClass() on it. A comment is needed just to explain this. The null check should state its intent directly, so readers don't need the comment to see that the call is a guard.

Right now setVersion calls copyOnWrite, casts the instance to A2, and then calls value.getClass() and throws away the result. The only reason for that call is that it throws NullPointerException when value is null, which stops a null from reaching device.version_. It works, but it reads like dead code. It only makes sense because of the comment, and a cleanup pass could easily delete it. I'm replacing it with Objects.requireNonNull(value), which throws the same exception type on null and says plainly that it is a guard. I'll shorten the comment to match and add the java.util.Objects import. This fits the wider tidy-up of the parser classes, which drop raw types and unneeded casts.

Behavior stays the same. A non-null version is stored as before. A null version still throws NullPointerException after copyOnWrite and before the assignment, so the field keeps its previous value. A test should check two things: setVersion(null) throws NullPointerException and leaves version_ unchanged, and a normal string is stored and the builder is returned.